The favorites menu picks which saved items to show using bare numbers (0, 1, 2) for radio, podcast and music selections. Readers can't tell what each number means, and a typo would silently show the wrong items. The menu should say which kind it wants, with the same behaviour.

In FavoritesMenuEntity, the refresh code clears mMenuItems and builds three one-element selection arrays. userSelections is {0}, podcastSelections is {1} and musicSelection is {2}. Those integers are UserSelectedEntity type codes, and only the variable names hint at what they mean. The same codes, plus 3 for bundled music, 5 for custom radio, and 0/1 for the favorite and recent subtypes, appear as literals in FavoriteTabsEntity, both media services, RecommendationFactory, APIUtils and FavoriteEntity. Fixing only this menu would leave the codebase inconsistent, so I am switching all of them to the named TYPE_ and SUBTYPE_ constants on UserSelectedEntity. FavoriteTabsEntity and FavoritesMenuEntity also need the import.

This has to stay a pure rename. Each constant must keep exactly the old value, or stored favorites and recents would stop matching their queries. The shared listOrder array, which getListOrder returns as-is, stays untouched. A test should assert that TYPE_RADIO, TYPE_PODCAST and TYPE_MUSIC equal 0, 1 and 2, and that the favorites menu still yields the same entities in the same order.